Closing the main screen does not end a listening session. After the activity is destroyed the track can keep playing and the countdown keeps running with nothing visible to control either. Separately, stopping playback or switching tracks leaves each old player stopped but never released, so players pile up. When the screen goes away, the music and the timer should both end and the remaining time should stay where it was. Any player that is stopped, whether by the stop button, a track change or the timer running out, should be fully released.

Today `stopPlayer` in `MainActivity` only calls `stop()` on `mediaPlayer` and keeps the reference. A stopped player still holds its native resources, and because the reference survives, the next track probably just replaces it without freeing the old one. `onDestroy` tears down the ad view but touches neither the player nor the countdown. So when the user leaves the screen, the audio keeps going and the timer callbacks keep firing against an activity that no longer exists.

I'll make `stopPlayer` release the player after stopping it and then null the field. Nulling matters: the existing `mediaPlayer != null` guard then stops a second call from running `stop()` on a released player, which would throw. Releasing here, rather than only on destroy, covers every path at once: the stop button, track switching and the timer expiring. In `onDestroy` I'll call `cancelTimer()` first and then `stopPlayer()`. `cancelTimer()` probably already exists and clears the countdown, which I still need to check. Cancelling the timer first means no tick or expiry handler can run against a half-torn-down screen.

The existing tests in `PlayerTest` assert `State.STOPPED` after the stop button and after the timer fade-out. Those now need `State.END`, the shadow state after release. The track-switch test currently only checks that old players are not playing. It should instead require each of them to be in `END`, which pins down that nothing leaks when switching. I'll also drop the now-unused `assertFalse` import.

For the new behaviour I need to drive the activity lifecycle, so the test keeps the `ActivityController` returned by `App.launch()` instead of unwrapping it straight away. The test presses play, idles one second, then runs pause, stop and destroy on the controller, and idles ten more seconds. The first player must be in `END`, and the time label must still read "00:29:59", the value it showed after that first second. That string proves the countdown froze rather than kept ticking off-screen. The extra idle time matters because a timer that was only paused for one tick, rather than cancelled, would still move the label on.